The photo viewer screen builds on a base activity class and a page-change listener type whose names are opaque, unclear aliases. It should use the standard AndroidX activity and ViewPager listener types, like the other screens, so it reads clearly and keeps building against the real libraries.

MyPhotoShowingActivity currently extends i_2, imported from d.b.c, and registers its title-refreshing listener on viewPager_imgs as an anonymous ViewPager.j_2. These names say nothing about what they are. The overridden methods, such as onPageScrollStateChanged(int), match AppCompatActivity and ViewPager.OnPageChangeListener, so I'm swapping in those standard types. The other activities are moving the same way to AppCompatActivity and FragmentPagerAdapter, so this keeps the screens consistent.

I'm leaving the class body and the listener methods as they are. The listener still has to be registered before clickEvent jumps to currentPosition, so that jump still refreshes the title. I should check that every callback in the anonymous class really matches the real interface, with onPageScrolled and onPageSelected likely among them. I should also check that nothing else in the file still refers to the old aliases. A test should open the viewer at a nonzero position and confirm the title matches that page, then swipe and confirm the title updates.